The account-area Robolectric tests (the address test, the profile tab test and the account screens test) each carry their own copy of the same setup. Each one resets the cached database instance, launches MainActivity, switches to the account tab, finds a row by its title and taps it. The copies have already drifted. Some tests wait for the wanted row before tapping and some do not. Keep this boilerplate in one place so every account test opens the tab and taps rows the same way, and so a fix to that flow applies to all of them.

Today AddressTest has its own openTab, which builds MainActivity with Robolectric, sets the bottom navigation to R.id.tab_account, and pulls the view of the fragment tagged "tab_" plus the tab id. It then waits until the menu rows are non-empty. Its clickRow reads the row texts once, taps the first child whose trimmed title matches, and idles. setUp also clears AppDataBase's private "instance" field by reflection. ProfileTabTest repeats nearly all of this. AccountScreensTest's openRow repeats it again, waiting for the specific title before tapping, and inlines the logic that picks the started activity or the top fragment as the opened screen. That is the drift: only one copy waits for the row it actually needs. The others wait for any row and can race a menu that is still filling in.

AccountTestSupport is already shared by all three classes, and startBackend is the first thing every setUp calls, so I'm moving the database reset there with its comment. I'm also adding openMain(opened), which builds the activity, registers its controller in the caller's opened list so each tearDown still closes it, and selects the account tab. accountTab(activity) returns the tab fragment's view. clickRow(list, title) waits until that title appears in rowTexts, then taps and idles. The waiting version is the one to keep, because it is strictly safer than waiting for a non-empty menu. openedScreen moves over as well for the classes that need it. I considered a JUnit base class or rule, but the support object is already the established pattern and keeps each test's own opened list and activity field untouched.

For AddressTest itself, openTab, menu and the local clickRow go away. openAddresses assigns activity from openMain, then calls the shared clickRow on the tab's recycler_view with "Adreslerim". After that it keeps using its own screen() and waits until the list shows exactly "Ev". The imports for BottomNavigationView, AppDataBase and Robolectric become unused and should go. TextView and View are still used elsewhere in the file and probably stay, but that needs a check.

I'm not adding new assertions here. The existing tests themselves should pin this down: addresses still open from the account row, ProfileTabTest's redrawn-activity check now reads rows through accountTab, and every test still starts from a fresh database because the reset now runs inside startBackend. One edge case is the AddressTest setUp, which runs the splash presenter after startBackend. The reset now happens before that, as it did before.